Several JSON and Gson calls cast a value to the type it already has, such as JSONObject, JSONArray, Gson or View. The casts trigger redundant-cast warnings and clutter these lines. They should go, with every call behaving exactly as before.

Here `descriptionJson` is turned into a string for `gson.fromJson` with a conditional. If it is not a JSONObject, its plain `toString()` is used. Otherwise it goes through `NBSJSONObjectInstrumentation.toString` with an explicit `(JSONObject)` cast. That branch already sits behind an instanceof check. If the variable is declared as a JSONObject, which is probably the case given how it is used, the cast adds nothing and only raises a warning. I need to confirm the declared type before dropping the cast. If it were a wider type, the call would no longer resolve.

I am removing only the cast. The conditional stays, and the `cataid` handling around it stays. That keeps the edit purely cosmetic. The same cleanup applies wherever this pattern appears, including the `Gson` casts before `NBSGsonInstrumentation.fromJson` and the `View` casts on `findViewById`. A test should show that the description map parsed for cataid "100000022" is the same as before.